The group editor has no automated coverage for creating, editing or deleting a group. Today nothing checks that a new group is saved with the lamps the user picked, that an empty name is rejected with the "wrong name" message, or that renaming or changing the lamps of a cloud-backed group reaches both the local database and the cloud. Nothing checks that deleting a group after confirming the dialog removes it in both places either. These flows touch storage and the network, so regressions there cost users data. We want tests that pin this behaviour down reliably.

The existing group tests stop at the list screen. They open the groups tab and toggle the on/off switch of a row, then wait until both lamps report on. The editor reached through the toolbar add button, or through a row's preferences button, is never exercised. So I add two tests that drive that editor end to end. One covers creation, including the empty-name refusal. The other covers editing a cloud group and then deleting it.

For creation, I open the groups tab and press the toolbar add button. I then take the started intent and build the editor activity from it. The editor loads its lamp list asynchronously, so I wait until the lamp recycler holds two rows before touching anything. I select both lamps and first submit an empty name. The test should pin two things at this point: the latest toast equals the edit_group_error_wrong_name string, and the activity is not finishing. After submitting "Desk" and saving, I wait for the activity to finish. Then I query the Group row by name, assert its type is 1, and count exactly two GroupBulb links for its id. I enter the name through the editor action with IME_ACTION_DONE rather than just setting text. The activity probably picks the name up on that action, and a test that only sets the text could pass or fail for the wrong reason.

For editing, I create a cloud group named "Kitchen" and wait for it to show as the single row. I open its preferences and check that the name field is prefilled. I rename it to "Cooking" and tap the second lamp row before saving. Afterwards, the first local link for the renamed group should be the second test bulb. The first bulb listed by the cloud API's groups call should carry that bulb's mac. This checks the sync path and not just the local write.

Deletion needs care. I reuse the same intent but put the reloaded "Cooking" row in as the "group" extra, so the editor starts from the current state. After pressing delete, the confirmation dialog's OK button only takes the click once the main looper has run, because ButterKnife's click handling holds back a second click until then. Without an idle in between, the click is silently dropped. I leave a short comment there. The variable holding the editor is reassigned, so I copy it into an effectively final local before passing its isFinishing to await. The test then asserts there are zero Group rows locally and an empty groups list on the cloud.

Two small helpers keep this readable. One builds the editor from an intent, after asserting the intent targets the edit activity, and waits for the two lamp rows. The other sets the name and fires the done action.

The one change outside the test class is the shared await in the signed-in base. It gives up after 5000 ms. Save and delete here each do a database write plus a cloud round trip, and that budget is probably too tight. I raise it to 20000 ms. It is only an upper bound, so passing tests elsewhere finish just as fast, and only real hangs take longer to report.